The calendar legend's extra pregnancy-possibility entries (background, "more high", the possibility bar and the intimacy-day marker) follow the wrong account condition. They should appear only for paid accounts in the matching hope mode, so the legend agrees with what the calendar actually shows.

Right now CalendarLegendView turns on pregnancyPossibilityBackground and pregnancyPossibilityMoreHigh for CONTRACEPTION_HOPE, and pregnancyPossibilityBar and intimacyDay for PREGNANCY_HOPE, whenever lockState.isUnlocked() is true. That is the wrong predicate. These legend entries should track whether the account is paid, so both conditions should ask lockState.isPaid() instead. The hope-type checks and the earlier block that sets pregnancyPossibilityHigh and pregnancyPossibilityMoreHigh stay as they are. I am only swapping the lock-state predicate, not restructuring the visibility logic.

The two conditions have to change together, or one hope mode would behave differently from the other. I still need to check that the calendar cells use the same paid check, so the legend never describes markers that are not drawn. A test should give a state where isUnlocked is true but isPaid is false and assert the four views stay hidden for both hope types. With isPaid true, the matching views should become visible.